The contact detail screen and several other activities still put an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)". The build we compile against already returns the right view type from findViewById, so these casts are redundant: they add noise to long initialisation blocks and make the IDE and lint report a warning on nearly every line. Please remove the redundant casts across the contact detail screen and the related screens so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ContactDetailActivity, initViews looks up every view it needs and casts each one by hand: the back image and text, the edit and OK texts, the CircleImageView head image, the name, phone, email, VMR and video-address texts, the matching EditText fields, and the RelativeLayout rows for phone, message, email, favourite, voice and video. The PIN dialog's positive-button handler does the same for the ClearEditText it pulls out of dialogView. Every one of these casts repeats the type already written on the left-hand side.

These casts are noise because findViewById on both Activity and View is generic in the SDK we probably build against. It returns a type parameter bounded by View and takes the actual type from the assignment target. Writing "(TextView)" in front of it adds nothing, and the tooling reports it as a redundant cast. Across an initialisation block this long, that means a warning on almost every line, and those warnings bury the ones that matter.

The fix is simply to drop the casts and let type inference pick the type from the declared variable or field. I will not switch to view binding or a helper such as a generic "find" method. Either would be a much larger change to the screens and their layouts, while the goal here is only to tidy the code without changing it. I am also not touching the logic around the lookups: the isSelf and status checks that hide the edit button and the favourites row and disable the call rows all stay as they are.

Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment, so if a layout ever put a different widget under one of these ids, the same ClassCastException would be thrown, just as it is today. A missing id still returns null just as before. One case needs care: a cast is only redundant where there is a target type to infer from. For a call used directly as a receiver, such as the "((ImageView) findViewById(R.id.back_image)).setOnClickListener" form in UserInfoActivity, the inferred type would be plain View. That still compiles for setOnClickListener, but to keep this cleanup mechanical I will leave those inline forms alone and only touch assignments. The dialogView lookup for the ClearEditText works the same way, because View.findViewById is generic too.

The same cleanup belongs in the sibling screens so the codebase stays consistent: ChooseFromContactActivity's initViews, UserInfoActivity's view setup, and GroupDetailActivity's popup rows, which use layout.findViewById, and its selected-member RecyclerView. Any other activities that still carry these casts should get the same treatment. Once the casts are gone, imports that were only used by a cast, such as CircleImageView or RelativeLayout, are probably still needed for the declarations, but each file's imports still need a look for any that become unused.

There is no behaviour to pin down with a new unit test. What matters is that the project compiles, since any wrong inferred type would be a compile error, and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the contact detail screen for yourself and for another contact, enter a PIN in the dialog, and open the user info, group detail and choose-from-contact screens. That confirms every view still binds and every click listener still fires.